The product-thumbnail binding in ForeshowAdapter sets view visibility with bare integers (0, 4, 8). Anyone reading or changing it has to remember which number means visible, invisible or gone. That is error-prone, especially since the comments say the distinction between INVISIBLE (keeps its space) and GONE (collapses) is deliberate. The calls should spell out their intent with the platform's named visibility values, so the code reads clearly and is harder to get wrong. Runtime behaviour must not change.

Today the method that binds a living item's product images calls setVisibility with literal ints. For product1 and product2, a non-empty full URL gives 0 and the image is loaded; an empty one gives 4. product3 follows the same pattern. When it is present, countText gets 8 or 0 depending on whether getLivingCountDesc() is empty, and then the method returns early. When product3 is absent, it falls through to 4 for product3 and 8 for countText. These numbers are exactly the Android values of View.VISIBLE, View.INVISIBLE and View.GONE. So the problem is readability, not a functional bug.

I'll replace every literal with the matching View constant and leave the conditions, the early return and the image loading alone. The comments already explain that the empty-URL case uses INVISIBLE so the other thumbnails keep their positions. With named constants, the code itself shows that intent, and it becomes obvious that countText alone uses GONE. I'm not pulling the three near-identical blocks into a helper. That would be a reasonable refactor, but it changes the method's structure and goes beyond a clarity fix. It would also have to account for the special countText handling tied to product3.

View is probably already imported, since the holders reference views, but I'll check the imports. Because the constants compile to the same values, behaviour is identical. A test would only need to check that an empty URL leaves a slot INVISIBLE, not GONE, and that countText is GONE when product3 is missing or the description is empty.